The public tables in LevelTables have names that say nothing about what they are for: bandRanges, zoneRanges, moves, levelIndices, levelSteps and levelGrowth. Readers of the actor, stage and screen code cannot tell which table drives which upgrade without tracing every use, and at least one comment already refers to a table by a name that does not exist. The tables should be named after their gameplay purpose, with no change in values or behaviour.

Each table has a narrow job that only its callers reveal. levelIndices, indexed by slotLevel[2], gives the ammo that Actor adds on its shared timer payout. levelSteps, indexed by slotLevel[1], is subtracted from slot 2's full cooldown in GameScreen, and that comment calls it "timeLimits". levelGrowth, indexed by slotLevel[3], feeds getWeaponBonus in StageManager. zoneRanges holds the low and high bounds of the slot 0 weapon damage roll. moves and bandRanges hold damage and attackRange pairs for skill 1 and skill 2 children. I will rename these to ammoRegen, cooldownCut, critBonus, weaponDamageRanges, talismanDamage and wheelDamage.

I considered adding accessor methods or wrapping the tables in small types, but a plain rename keeps every index expression the same and has the lowest risk. The class header comment must use the new names, including the note that ammoRegen[i][0] equals i. The GameScreen cooldown comment must say cooldownCut. Every reference in Actor, StageManager and GameScreen has to move over, and I should grep for any other callers. No values change, so the test is that the build compiles and that ammo gain, slot 2 cooldown and weapon damage rolls produce the same numbers as before.